On the refund screen, if a user selects every returnable item, fails to submit (for example because no refund reason was given), then unticks a row and submits again, the refund still carries the order's gift. A gift should only go back when the whole order is returned. A partial refund must contain only the rows actually selected.

The method that works out islast sets it only once every selectable item is chosen: true when each is at its full returnable quantity, false when one is short. Nothing sets it back to false beforehand. Once a pass has made it true, a later pass where one row is deselected leaves the stale true in place. That pass fails the size comparison between mSelectID and the item list minus mDisableID, so it never reaches the code that would set the flag. The refund is then treated as the last one and probably pulls in the gift line. Resetting islast to false at the top of the check is the smallest fix. It keeps the existing "all selected and full quantity" rule as the only path to true, rather than trying to undo the flag in every selection handler. While in this class, I also want the rounded mAmount to stay a double, so the two-decimal rounding does not lose precision through floatValue.

The test should build an order with two normal items and one item with itemType 1. It selects both normal rows and submits without a reason, expecting the "请填写退款原因" toast. It then deselects the second row, enters a reason and submits again. The stored refund should hold exactly one line, matching the first item's orderItemId.